The scene-add screen and its sibling home screens look up every layout, string, drawable and view id through a separate `HomeUiRes` holder instead of the module's own generated `R` class. Newer screens, such as the device sort screen, already use `R`. Keeping two routes to the same resources invites mismatches and confuses anyone reading or extending these activities. The scene-add activity should reference its resources through `R`, as the rest of the module does. The screen should look and behave exactly as it does today: same layout, toolbar title, five add options and share dialog texts.

Today `SceneAddActivity` imports `unnamed.HomeUiRes` and goes through it for every resource it touches. That covers the content view `scene_add_activity`, the toolbar's `toolbar_title` view and its `hm_add_title` text, and the `scene_tip_tv` and `scene_add_rv` views in `bindViews`. It also covers the share dialog's `family_share_invite_title` and `cancel` strings, and the five `SceneAddItem` entries built in `loadItems`, each from an `add_*` drawable plus an `hm_*_name` and `hm_*_desc` string. Nothing about the screen's logic depends on which class supplies these integers. The only issue is that the holder is a second way of naming resources that the module's generated `R` already names.

The new device sort activity imports `unnamed.R` directly. `CreateSceneActivity` and `GoogleAssistantActivity` are moving off `HomeUiRes` in the same way. If this activity stayed on the holder it would be the odd one out. Any resource later added to the layouts would also have to be mirrored in the holder before this file could use it. Switching to `R` puts every home screen on one source of truth.

I am swapping the import and replacing each `HomeUiRes.` prefix with `R.`, keeping the same member names. I considered two alternatives. One is to keep `HomeUiRes` and have it forward to `R`. The other is to fully qualify each reference. Both leave an extra layer or extra noise for no gain. A plain import change is the smallest edit and matches what the sibling activities do. Whether `HomeUiRes` can be deleted afterwards depends on whether anything else still imports it. That needs a look across the project and is outside this file.

The main risk is a name that exists on the holder but not on `R`, or that maps to a different value there. Every referenced layout, id, string and drawable has to resolve under `R`, or the build fails. If a name resolves to the wrong resource, the screen compiles but shows the wrong text or icon. `SceneAddItem` takes plain int resource ids, so no type changes are involved. I am leaving the rest of `onCreate` untouched. That includes the ordering the comment calls out, with `bindViews` running before `loadItems` notifies the adapter, and the event bus registration. The same goes for the share dialog's handling of `shareDialog` on cancel and the numeric tags 1 to 5 on the items.

Other files that change alongside this one get the same treatment wherever they still reference `HomeUiRes`. One of them, `GoogleAssistantActivity`, also changes its empty `hideLoading` to call `super.hideLoading()`. That is separate from the resource switch and I keep it apart in my head.

A test should start the activity and check the following:
- the content view inflates, with `scene_add_rv` and `scene_tip_tv` present;
- the toolbar title is visible and reads the `hm_add_title` string;
- the list holds five entries whose drawables and texts match the `add_*` and `hm_*` resources, in order 1 through 5;
- opening the share dialog shows the `family_share_invite_title` title and the `cancel` button text.

Passing these means the resources resolve to the same content as before.